PullRefreshView builds its header layout params with bare numbers: -1 for the width and 17 for the gravity. Readers have to rely on a comment to know what these mean. The same values should be written as named Android constants, so the code explains itself and can't drift from the comment.

When PullRefreshView inflates its header, it adds it with LinearLayout.LayoutParams. The width is -1, the height is -hiddenMargin, the topMargin is hiddenMargin, and the gravity is 17. The comment above says -1 is MATCH_PARENT and 17 is Gravity.CENTER. I want to write LinearLayout.LayoutParams.MATCH_PARENT and Gravity.CENTER directly, which means adding an import for android.view.Gravity. The values are the same, so nothing changes at runtime. The header should still fill the width, sit centered, and start exactly hidden.

The height stays as -hiddenMargin because it comes from a computed margin, not a framework constant. I'm leaving the existing comment in place. It still explains why the height equals the hidden margin, and now the code says the rest itself. A test would only need to check that the header's layout params still report MATCH_PARENT width, centered gravity, and a top margin equal to hiddenMargin. Other classes are getting the same kind of cleanup for visibility, result codes and intent flags.